The screen tests for the dashboard, registration and login screens can't be written well yet. The shared test base can call the events server and wait for background work, but it can't put the app into a logged-in state or load the category list the way the app does. It also can't press the app's ripple buttons or reach the text fields and labels that sit inside wrapper layouts. Each test would have to repeat that plumbing. The shared base should cover these steps so the screen tests read like a user's actions.

Today the abstract test base gives subclasses a way to call the events server by method name and get the JSON back. Subclasses also use a waitFor helper. That is enough for server-level checks. The screen tests need more. The dashboard shows different tiles for customer, seller and both user types, and that depends on who is logged in. The hot-services list needs categories loaded. The registration form hides its inputs inside wrapper views.

For logging in, I register the user through the server's RegisterUser call, so the server and the app agree on the id. Then I parse the returned data with the app's own Gson into UserDetails and hand it to Utility.setLoginInfo. I return Utility.getLoginInfo() so tests read back exactly what the app stored. The mobile number is built from the name's length. Two names of equal length would share a number, and I still need to check whether the server objects to that. For categories, I call Utility.refreshCategoryList with the Robolectric application and wait until the list is non-empty, as the app's own startup does.

Tapping is the awkward part. The submit buttons are RippleViews, and their listener probably fires only when the ripple animation is drawn to its end, so performClick alone won't reach it. I start the ripple with animateRipple and draw it repeatedly onto a small bitmap canvas. I use 200 draws and assume that is enough frames for the animation to finish. If the ripple duration is long, this needs a look.

For the wrapped inputs, I walk the view tree depth first and collect every view of a given class. Typing sets the text of the first EditText under a view, and reading takes the text of the first TextView. Depth-first order decides which one counts as first, so a wrapper with a label ahead of its field could return the label. The new tests should confirm this: reading the city field after picking from the dialog, typing a mobile number that reaches the server, and tapping submit so that it starts the next activity.